Several activity-launch spots use numbered, meaningless local names such as `activity1`, `intent11`, `intent28` and `intent2`, which make the code hard to follow. In MainPopController, rename the local that holds the activity used to open MustHaveActivity so its purpose is clear. Behaviour should not change.

In MainPopController, the branch that opens MustHaveActivity asks `AtyManager.getAtyManager().getCurrentActivity()` for the top activity. If that returns null, it falls back to the controller's own `activity`. It then starts MustHaveActivity from that activity, unless one already exists, in which case it sets `completed = true`. The local is called `activity1`, which sits right next to the field `activity` and says nothing about which one is meant. That is easy to misread.

Renaming it `topActivity` fits the comment above it about opening over the current top activity. It also stays clearly separate from the fallback. I am keeping the logic as it is: the null fallback, the `isExistsActivity` check, and the `completed` branch. This is a rename only and introduces no new logic. I am applying the same kind of descriptive renaming to numbered Intent and Activity locals in the other screens. Each rename has to cover every use in its scope. The build proves nothing is left dangling, so a compile is the real check, and existing navigation tests should pass unchanged.